The open-account address screen still calls the old navigation helpers, launchActivity and launchActivityForResult. These no longer match the project's base-class helpers and platform calls, so the screen does not build. The screen should navigate with the current calls, with the same targets, extras and request code.

Today this activity opens the example screen and the success screen through launchActivity, passing a Bundle. In toUploading it calls launchActivityForResult with no bundle and request code 101. Other screens in the same flow, and the base classes, have moved to openActivity for plain navigation. The identity screen already starts UploadingActivity with startActivityForResult(Intent(this, UploadingActivity::class.java), 101). I'll match those calls so the open-account screens stay consistent.

For the two plain launches, openActivity takes the same class-and-bundle pair, so pageType, type and isAppraisal travel unchanged. For uploading there are no extras, so I'll build the Intent directly rather than look for a for-result helper on this base class. I still need to check that this class actually has one. Request code 101 stays. The comment says onActivityResult checks result code 101, not the request code, so that handler is unaffected. The refresh_account_manager post and finish order stay as they are. I'll confirm the build and check that each screen opens with its extras.